The hand-written Binder interfaces name their client-side proxy class Proxy2. That name is unclear and differs from the usual Stub/Proxy convention, so readers hunting for the proxy or comparing these files with standard AIDL-style code get tripped up. The proxy class should be called Proxy in every one of these interfaces, and the comments that describe it should use the same name. Behaviour must stay exactly the same.

In IPCSeqGenerator, Stub.asInterface returns the local object when queryLocalInterface yields an IPCSeqGenerator, and otherwise wraps the binder in a nested static final class named Proxy2. The comments in the file also call it Proxy2: the interface javadoc, the note in asInterface and the note on the reply order in onTransact. The "2" suffix carries no meaning I can find, and there is no sibling Proxy class it is set against. So the fix is a plain rename to Proxy plus matching comment edits. I rename it rather than add an alias or a subclass, because a second class would keep the confusion alive. The class is package-private and nested in Stub, so any reference to it probably sits within the package, but I still need to search for other mentions of Stub.Proxy2.

The same rename has to happen in the sibling interfaces IServiceMessageManager, IExperimentManager, ICallListener and PstnCallManager, along with their comments, so the naming stays consistent. Nothing on the wire changes. DESCRIPTOR, the transaction codes and the order of reads and writes stay as they are, so peers in other processes are unaffected. A test only has to confirm that asInterface on a foreign binder still returns a working proxy and that nextSeqId still round-trips.